When requests are rewritten to add the encryption flag, form fields that were already percent-encoded come out encoded a second time, which corrupts values containing special characters. Multipart requests also read every part into memory, including file uploads. Field values should reach the server unchanged, and file parts should not be loaded.

In the form-body path, the helper copies each field into a new builder with `builder.add(key, value)`. In the decryption path it copies `formBody.encodedName(i)` and `formBody.encodedValue(i)` through `allParams.add`. These names and values are already percent-encoded. `add` encodes them again, so a `%` becomes `%25` and the server receives altered data. The first loop's key and value probably come from the encoded accessors as well. The fix is to use `addEncoded` in both places so the existing encoding passes through as it is. The loop over `data.keys()` takes raw strings from the JSON object, so it stays on `add`.

In the multipart loop, `getValue(part)` runs for every part, which reads whole file bodies into memory only to compare names. I'll make `value` a lazy delegate. It is then read only when the encryption part actually needs it, and file parts are not read.

Tests should check three things. A form value with spaces, `%` or `&` should round-trip byte-for-byte in both directions. A multipart request with a large file part should not have that part read. An existing encryption part should still be forced to yes, and the flag should be appended only when none is present.